The search screen still depends on the project's own wrapper layer: a custom activity base, a custom support-bar type, an insets helper, a view registry, and a homegrown Intrinsics class. The other activity screens are being moved onto the standard AndroidX AppCompat, core and Kotlin runtime classes. The search screen should follow, so the whole activities package uses one consistent, well-documented toolkit. Its behaviour should stay the same: window insets are applied to the root view, and the action bar shows an up/home button.

Right now SearchActivity extends ActivityHolder. In onCreate it reads ViewRegistry.views into a WeakHashMap local that nothing uses. It then installs an ActivityUiConfigurator(25) on the root view through InsetsCompat.setInsetsListener. After that it fetches a SupportBar and calls setHomeAsUpEnabled(true) and then updateDisplayOptions(). The uninitialized-property checks go through runtime.Intrinsics. These wrappers add nothing over AppCompat, and Settings, Task and Register are moving off them too. If Search is left behind, it becomes the only holdout keeping the base and compat types alive.

My plan is to extend AppCompatActivity and use androidx's ActionBar. I will install the insets listener with ViewCompat.setOnApplyWindowInsetsListener. That probably means ActivityUiConfigurator must implement the androidx OnApplyWindowInsetsListener, which I still need to check. The unused registry lookup and the WeakHashMap import go away. I map setHomeAsUpEnabled to setDisplayHomeAsUpEnabled(true). The parameterless updateDisplayOptions has no direct equivalent, so I use setHomeButtonEnabled(true), which is what the sibling screens do. The null checks on getSupportActionBar stay as they are, so a theme without an action bar still skips both calls. I swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, which offers throwUninitializedPropertyAccessException. The remaining app.* helpers are untouched.

I also need to confirm that nothing else in this file relies on ActivityHolder members. For verification, a test should launch the screen under a theme with an action bar and assert that the up indicator is shown and enabled. It should also confirm the root view receives insets, and that a theme without an action bar does not crash.